After a device setup succeeds, the setup screen should be told to reload, but SetupViewModel offers no one-shot signal for it to observe. The dispatcher's success path has nothing proper to fire. Setup success should trigger exactly one reload notification that observers receive once.

Today SetupViewModel holds the three session modules, serverModule, clientModule and nucleusModule, but has no event for announcing that setup finished. CallbackDispatcher, in its case 8, casts the target to SetupViewModel and calls reloadEvent.call(). That reference has nothing valid behind it in the view model. I'll add a public final reloadEvent built as a LiveEvent, documented as firing once a device setup succeeds, and switch the dispatcher to reloadEvent.fire(). That is probably the method LiveEvent exposes.

I'm choosing a one-shot LiveEvent over a plain observable value. A value that sticks would probably replay to a new observer after a configuration change and trigger a second reload. The field is final and set where it is declared, so it exists before the constructor's null checks run. Other files change as well, and LiveEvent's semantics still need a look. A test should check that case 8 fires reloadEvent exactly once and that an observer attached after the event does not get it again.